The database helper that stores colouring progress, region fills, SVG pictures and wallpapers still builds its queries through a query-builder type and method names that are unclear (`g`, `m`, `k`, `l`, `h`, `a`). They probably no longer match the greenDAO API that the DAO classes are written against, so this helper stands in the way of the app building. The query methods should go through the library's own builder and read as what they do. Every query must keep its current behaviour, because the colouring screen and the wallpaper lists depend on them.

Right now every query method in DbController starts from `getXxxDao().queryBuilder()` and chains single-letter calls on a type imported as `c.a.a.l.g`. The region, SVG and wallpaper DAOs extend `org.greenrobot.greendao.AbstractDao` and declare their columns as `org.greenrobot.greendao.Property`. So `queryBuilder()` probably hands back greenDAO's `QueryBuilder`, and names like `m`, `k` or `Property.a` are unlikely to resolve on it. It is unclear where those names come from. I read each call by its role in the chain: a filter, a condition made from a property, a combinator of two conditions, and three terminal calls that give a list, a single entity or a count.

With that reading the fix is direct. I import `org.greenrobot.greendao.query.QueryBuilder` and use `where` for filtering, `Property.eq` for the conditions, `and` for the imageId-plus-number lookup, and `list`, `unique` and `count` at the end. I change no method signatures, since callers such as ColorPaintViewModel call `querySvgInfoByPath` and `getFinishedRegions`. I considered replacing the builders with raw SQL or `queryRaw` strings. That would drop the type-checked Property constants the DAOs already expose and add column-name strings to keep in sync, so I stay with the builder.

The guards stay exactly as they are. The delete-by-imageId method still returns early on an empty id and on a null result. The region lookup still returns null for an empty imageId or a negative number, before any query runs. The comment in the region-list method says the id is MD5-hashed with `EncryptUtils` before it is compared, and I keep that hashing. The delete path and the single-region lookup compare against the imageId they are given. Whether that is consistent needs a look at how the callers pass ids, but it is not part of this task, so I leave it alone.

Some edge cases depend on greenDAO's semantics. `unique()` returns null when nothing matches and throws if more than one row matches, so `querySvgInfoByPath` and the imageId/number lookup rely on those keys being unique in practice. `count()` returns a primitive long, which autoboxes into the `Long` return type. `iscollection` is a boolean property stored as an INTEGER column, and `eq(true)` should match the stored 1. The `(RegionInfo)` and `(SvgInfo)` casts become redundant, but they are harmless.

Beyond this file, anything else still importing the same unclear builder type probably needs the same treatment, and the DaoSession/DaoMaster wiring has to expose the DAO getters these methods call. I'll search the project for remaining references before building.

A test should pin down the following against an in-memory database. Regions inserted under a hashed imageId come back from the list query, and an unrelated id gets nothing back. The imageId plus number lookup returns exactly the matching row, or null. `querySvgInfoByPath` finds a row by path. The wallpaper count matches the number of inserted rows. The classes filter and the collection filter return only the matching wallpapers. The delete-by-imageId method leaves other images' regions untouched.